Importing metadata when no image collection data is supplied currently crashes with a null pointer exception. The import should instead treat a missing data source like an empty one, bringing in every document and collection without data.

Right now, the import in MetaDataImport builds its lookup maps by calling imageColData.getDocuments() and then imageColData.getCollections(). The comment already says that a missing document iterator leaves the map empty and that documents are then imported without data. Both loops check for a null iterator. Nothing checks whether imageColData itself is null, though, so a caller with no image data fails before either check is reached. The fix is to guard the receiver in both places and yield a null iterator when imageColData is null. The existing null-iterator path then does the rest, leaving the document map and collectionsDataMap empty.

I could return early when imageColData is null, but that would skip the metadata import itself, which is the opposite of what is wanted. A test should run the import with a null imageColData. It should confirm that no exception is thrown and that the documents and collections are created without data. I still need to check whether later code dereferences imageColData anywhere else.